The shared callback dispatcher implements the activity-result callback through an interface with an unclear name, so it is not recognisable as an activity-result callback. It should be usable anywhere a standard activity-result callback is expected, and results should still be routed through the existing dispatch logic.

CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour by `kind`. For activity results it currently implements androidx.activity.result.b_2. The override that interface requires is the method `a(Object result)`. That method handles file and route state and, according to the comment, GooglePayPaymentMethodLauncher results. I want the class to implement ActivityResultCallback<Object> directly, and that interface's method is onActivityResult.

I'll add an onActivityResult override that forwards to `a(result)`. The @Override annotation moves onto it, and `a` stays as a plain public method. I'm keeping `a` instead of renaming it because the other interfaces this class implements might also require a method named `a`, and `a` may be called from elsewhere. Both would still need a look. The registerForActivityResult call sites probably need checking too, in case they reference b_2. A test should confirm that delivering a result through onActivityResult gives the same outcome as calling `a` directly for each relevant `kind`.